The bottom-bar create icons each call LottieElement with different parameter names for the same things: the animation resource, the tint colour, the enabled flag, the click effect, and separate toast callbacks. Disabled-click handling is wired differently on every icon, which makes the record-video item and its siblings hard to read and easy to get wrong. We want one consistent way to call LottieElement, with disabled-click behaviour (toast versus action) that stays the same on every icon.

Today the record-video icon passes lottieAssetRes, clickable, strokeColorRes, an onClick that runs permissionRequestAction, and a pair of "custom API" parameters. onClickActionForCustomAPI gets showCannotAddVideoToast, and passedValueForCustomAPIClick gets canAddVideos, so LottieElement forwards the flag and the toast only fires when it is false. The other items (video, link, audio, gif, poll, image, idea, quote, speech) use their own spellings of these parameters and their own disabled-path hooks: onToast, onAction, onEnabledChange, onLoadAnimatorResult. I'm moving all of them to one shape: animation, color, isEnabled, autoPlayOnClick, and a single onClick that receives the enabled state. Each caller then decides what to do with that state. I'm not adding a separate toast parameter to the shared API, because each icon's disabled behaviour is different.

Here the handler calls showCannotAddVideoToast(enabled) every time and calls permissionRequestAction only when enabled is true. That relies on the toast lambda doing nothing when it gets true, as the old comment describes, and I still need to check that. AddImageItem changes from looping to playing on click, so its comment needs updating. I'm also renaming RecordVideoSemantics to BottomBarRecordVideoSemantics, probably to match BottomBarSpeechSemantics, and its definition must be renamed too. A test should check that a disabled click sets the toast and does not request permission, and that an enabled click requests permission and does not set the toast.